The home screen crashes when the saved cycle length or number of cycles is not a number, for example an empty answer. Even then, home should open and show the stored period date, with those values falling back to zero, rather than crash.

When the home fragment starts, it reads the cycle length and cycle count from SharedPreferenceUtils and passes them straight to Integer.parseInt. Only the parse inside loadHorizontalDates is guarded. An empty or otherwise non-numeric stored string therefore throws NumberFormatException, the cycle length before loadHorizontalDates runs and the cycle count right after it. The whole fragment dies, even though the stored date itself is fine. I want these two reads to behave like the guarded one: catch NumberFormatException and move on. cycleLength then stays at its default of zero. I am not inventing a fallback such as a typical cycle length, because that would disagree with what loadHorizontalDates already does.

The cycles value is a local used only at that point, so wrapping its parse in a try block is enough to stop the throw. The empty string is the main case to handle. parseInt also rejects text with letters or spaces, and the same catch covers those. EditPeriodActivity also parses the cycle length without a guard and probably needs a look later. A Robolectric test should save empty strings for cycle length and cycles together with a valid date. It should then host the home fragment and assert that dateTv shows that date in "dd MMM yyyy" form.